The cart factory classes such as MergeCart_Factory are still written against the project's own provider and factory types: ProviderSource, Provider2 and di.Factory. The rest of the dependency wiring expects the standard javax.inject.Provider and Dagger's internal Factory and Provider types. These factories should use those standard types, so they fit the Dagger graph and no longer rely on the custom wrappers.

Right now MergeCart_Factory implements di.Factory. It keeps the repository in a Provider2 field and has two create overloads, one taking a Provider2 and one taking a ProviderSource. The ProviderSource overload wraps its argument with providers.DelegatingProvider.of, so both overloads share one constructor. Each get casts the provider's result to CartRepository and builds a fresh MergeCart. The work is a type swap. Provider2 becomes dagger.internal.Provider, ProviderSource becomes javax.inject.Provider, and di.Factory becomes dagger.internal.Factory.

Both Provider names would clash, so I import javax.inject.Provider and write the Dagger one fully qualified. I keep both overloads and leave the get body and the DelegatingProvider wrapping alone. That wrapper probably still has to accept a javax Provider and return something the constructor accepts, and I need to confirm that. The sibling factories SaveCartTrackingData, ObserveCartThresholdWarning, RefreshExistingCart and CartRedeemCouponViewModel get the same treatment. Comments that name Provider2 need updating too. A test should call each create overload and check that every get returns a new MergeCart built from the current repository.